The forgot-password tests for modifying a password are flaky. After tapping the send-code button, they wait only until the fake server has recorded an SMS code. Then they type the code and tap commit. At that point the app may not yet have handled the server's reply to the send request, so the next step can race with it. The tests should wait until the app itself shows the code was sent, so the flow runs in a fixed order.

Today both tests click `fragment.countdownButton` and then poll `manage.lastCode("forgot", "86-13800000001") != null`. That condition becomes true as soon as the fake backend stores the code. It says nothing about whether the fragment has received and handled the response. So typing into `ep_input_smscode` and clicking `commit_btn` can run while the send callback is still pending, and that callback may then reset or disturb the UI state. The signal that the app has handled the answer is the countdown starting, which disables the button. I'll wait on `!fragment.countdownButton.isEnabled()` instead. In the second test I'll keep the fragment in a local variable, as the first test already does, so the lambda can reach it.

The code lookup after the wait stays the same. Once the button is disabled, the server must already have produced a code, so `lastCode` is non-null for the success case. In the wrong-code case it still picks whichever of "111111" and "222222" differs. One edge case: this assumes the button is enabled before the click. If it were disabled from the start, the wait would pass at once, so the button probably needs a quick check that it is enabled on load. The same idea applies in the find-password test: wait for an app-side signal, the "FindPasswordSuccess" fragment, and then assert the server state, rather than polling the server.